The championships submenu still uses the old screen conventions. Its heading is attached like any ordinary menu item instead of being treated as the screen's title, and its back handler no longer matches the renamed cancel callback. As a result, the back key may not return to the main menu. The screen should behave like the other migrated screens.

Right now MainMenuScreen2 builds a Title from the "GAME_TYPE_CHAMPIONSHIPS" text and passes it to add(), so it is handled as ordinary content instead of as the screen's heading. The back behaviour sits in onBack(), which sets MainMenuScreen as current and returns true. The other screens are being moved to setTitle() for titles and to onCancel() for the back soft key. If the base class, probably AdAwareScreen or its parents, now dispatches onCancel, then onBack is dead code and back stops working here. I'll keep the body exactly as it is and only rename the handler. I'll also switch add(title) to setTitle(title) so the title is laid out like the one on EliminationResultsScreen.

I'm not adding an onBack shim. The sibling screens drop the old name outright, and keeping both would hide any mismatch. I still need to check that AdAwareScreen declares onCancel with the same signature, and whether a method annotation should be added. A test should press back and check that MainMenuScreen becomes current and that the title renders once, not as a list entry.